In mode 0 of MainActivityTask.run, the startup code is cluttered with one-use local variables. A boolean holds the isAlive result and is then compared with "== false". The activity gets a second alias. A local holds the progress indicator. Three separate locals hold the Google Play services check. This makes the setup path harder to read. Please tidy this block so it reads directly, with behaviour left exactly as it is.

In mode 0, run() first calls AddressUtils.isAlive on this.activity, stores the result in `shown` and returns when it is false. It then copies this.activity into a local `activity` only to call setLoading(true) on it. Later it stores this.activity.progressIndicator in a CircularProgressIndicator local before passing it to tb.setCustomView. The Play services check takes three locals: the GoogleApiAvailability instance, the status code, and a comparison against ConnectionResult.SUCCESS. None of these values is used twice, so each local adds a line without adding meaning. The same kind of tidying is going on in related classes, such as the presenter aliases in MainActivity and the pid local in DialogActionListener, so this block should match them.

I fold each one-use local into its use. The guard becomes `if (!AddressUtils.isAlive(this.activity))`, setLoading is called on this.activity, and the progress indicator is passed straight in. I keep the named boolean isGooglePlayServicesAvailable because the toast condition reads better with it, and build it from a single chained expression. Order of evaluation and every call stay the same, including the early return, so there are no new edge cases. The CircularProgressIndicator and possibly GoogleApiAvailability imports still need a check for whether anything else uses them. A test of this path should confirm that setLoading(true) runs only when the activity is alive, and that the app_gp_fail toast appears exactly when Play services is not SUCCESS.